Our Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, reading its visibility, and opening a drawer entry. Navigation also lives in several places, and some tests borrow helpers from other test classes. Every test class also repeats the same screen-size configuration. This duplication drifts over time and couples unrelated tests to each other. I want one shared place for these helpers and the screen setup, used by every test class. The tests should keep checking exactly the same behaviour as today.

Right now the attendance test has its own static text helper. The marks-and-account and fee tests each add both text and visibility, and the appointment test has text plus an openEntry that scrolls the drawer RecyclerView, clicks the row, settles and returns the container fragment's view. The fee test goes even further and calls EventsAndHolidaysTest.openEntry, so one test class depends on another. On top of that, a separate Screens class offers open(home, position), which returns a typed fragment, and shown(home), which returns the fragment currently in the container. Every class also repeats @Config(qualifiers = "w360dp-h900dp").

My plan is to put all of this on AppTestSupport, which already owns signIn, settle, waitUntil and nextStarted. It gets text and visibility, which the tests pull in as static imports. It also gets one openEntry that returns the fragment, typed by inference the way Screens.open was, plus shown. I prefer a fragment return over the view-returning variant the appointment test uses. Callers like AttendanceTest and the account tests need the fragment itself. Callers that only want the view can call getView(), so the appointment test changes to openEntry(home, 4).getView(). For the fee test, the call shape stays compatible because it ignores the return value and looks things up on home. Once nothing calls Screens or the per-class openEntry copies, those go away, and so does the now-unused TextView and RecyclerView imports.

The qualifier is the risky part. The attendance grid test reads cell colours through getChildAt relative to getFirstVisiblePosition. The fee test waits until every list row is laid out. Both depend on the screen being tall enough. So taking @Config off each class is only correct if the same w360dp-h900dp qualifier still applies to every test from a single place, probably a robolectric.properties in the test resources. I still need to check that it is actually picked up, and that it also reaches any test classes I'm not touching here. Otherwise those classes would quietly fall back to the default device size.

Other test classes that use Screens, EventsAndHolidaysTest.openEntry or their own text helpers have to move over at the same time, or the build breaks once the old helpers are deleted. No new assertions are needed. The existing tests are the check: the month grid colours and totals, the summary list count and the toggle button labels, the marks and voucher rows, the fee rows, and the appointment rows should all pass unchanged. That shows the shared helpers and the shared qualifier behave exactly like the copies they replace.